The cash deposit screen's binding registers its view model under the `BR.balance` id rather than `BR.viewModel`. Callers that set the view model through the normal `viewModel` variable have it ignored. The binding should accept and announce its view model under `viewModel`, the same way the other screens do.

Right now `setVariable` in `CashDepositBinding` only accepts `BR.balance`, which it casts to `CashDepositCallback` and passes to `setViewModel`. The view model setter also calls `notifyPropertyChanged(BR.balance)`. So a caller passing `BR.viewModel` gets false back, the model is never set, and the click handlers have nothing to call. Observers watching `viewModel` also never hear about the change. The id names look mismatched across several bindings: `balance` stands in for `viewModel`, and in the mine fragment `loading`, `payMethod` and `icon` stand in for other properties. The fix is to key both the check and the notification on `BR.viewModel` and correct the comment. I am not adding a second accepted id, because that would keep the wrong name alive.

The same rename is needed in the invoice, recharge card, rent car and mine header bindings. The authing binding moves to `authingViewModel` so it no longer uses `viewModel`. Any call sites still passing `BR.balance` probably need a look. A test should show that `setVariable(BR.viewModel, callback)` returns true and stores the callback. It should also show that `BR.balance` now returns false.